The dialogs and screens record where the user is through an in-house analytics wrapper. That wrapper comes in several packages and has inconsistent method names. We want screen and step breadcrumbs to go into crash reports instead, so crashes show which dialog was open. Behaviour must stay the same.

In TellAFriendDialogFragment, onCreateDialog starts by calling Analytics.getInstance().trackScreen("TellAFriendDialogFragment") and then builds the AlertDialog. Other places use the same kind of wrapper under different packages (tracking, analytics, app.tracking) and with different method names (trackScreen, logScreen, log). Those calls only mark where the user is, so they work best as breadcrumbs in crash reports. I'll swap the call for FirebaseCrashlytics.getInstance().log with the same string and import Crashlytics in place of tracking.Analytics. I'm not adding a shared helper on top, because a single direct call is already simple. The dialog-building code after the call stays as it is.

The same swap has to be made in the sibling dialogs, fragments and view models. Where AnalyticsTracker events appear, they stay, since those record real events and not breadcrumbs. Once nothing uses the old Analytics classes, they can probably be deleted, but that needs a look. A test should check that opening the dialog logs its name to Crashlytics and that the dialog still shows its title.